When a user taps a voucher in the My Voucher list, and that voucher needs a verified phone number (or a birth date and gender), the app sends them to the right screen. But when they come back, the voucher they picked is not redeemed. The retry only knows about a code typed into the redeem field, so picking from the list leaves nothing to redeem. After the user supplies the missing details, the picked voucher should be redeemed, just as a typed code is. The tests should cover the picking path.

In `MyVoucherActivity.handleVoucherEvent`, `voucherCode` is set only when the clicked item is a `VoucherListItem.RedeemCode`, which holds the code the user typed. The retries in `onActivityResult` use `voucherCode`. So when a listed voucher, a `VoucherListItem.VoucherCode`, hands off to the phone or profile screen, the return path has either no code or a stale typed one. That is the bug. The smallest fix is to capture `item.voucher.voucherCode` the same way, before `presenter.onItemClicked` runs. Then both click kinds feed the same retry and I leave the presenter flow alone.

The existing test `aVoucherNeedingAVerifiedPhoneOrBirthDateAndGenderIsRedeemedOnceTheUserGivesThem` opens the screen with "TELCO" passed straight into `open`, apparently coming from "product catalog". That path never goes through a list click, so it could not catch this bug. I want the TELCO half to open with an empty code from "profile", then tap TELCO in the list, and only then go through the phone hand-off and verification. If `voucherCode` were not captured from the picked item, the redeem after `verifyPhone` would fail.

Tapping a listed voucher already appears inline in the first test: wait until `texts(list, R.id.voucher_code)` contains the code, then click the first child whose `voucher_code` text matches. I'll pull that into a small `pick(list, code)` helper so both tests share it rather than copying it. The wait matters because the list fills asynchronously and `childCount` only covers attached views. The first test scrolls back to position 0 before picking, so the helper only needs to wait and tap. The BIRTHDAY half of the test keeps its current approach.